The clickable card's composable body lives in its own single-purpose lambda class, although an existing tag-dispatching content class probably already covers the same rows. Fold it into that shared class so there is one place to maintain, without changing how the card renders or behaves.

Today clickableCard re-provides the current LocalColors and wraps its body in y0.f_2.b with key 816980073. The body is a dedicated ClickableCardContent instance built from base, colors, false, the remembered interactionSource, onClick, content and the pressed state from z.c_2.p. That class probably duplicates what PreviewContent does for its tag 1 row. Keeping both means two copies of the same composable body to keep in sync. I point the call site at PreviewContent with the same seven arguments in the same order, and I reword the doc comment so it names the tag 1 row.

I need to check that PreviewContent really has a constructor with that signature, and that it selects the tag 1 row for these arguments. I also keep the 816980073 key and the 56 mask so recomposition identity stays the same. After that I remove ClickableCardContent and check for any other users of it. A test should pin down that the card still calls onClick, still shows the pressed state, and still draws content inside the re-provided colors.